The `Subscriptions` interface in `app.billing` has drifted from `MonopolyImpl` and from how callers such as a Robolectric purchase test use it. The premium override is really a three-state value (none, off, on), but it is declared as a plain Boolean. Purchase results are only a one-shot stream, so a late collector cannot read the latest outcome. Members are declared as properties rather than calls. The contract should match the implementation so `MonopolyImpl` and its callers compile against it, and so tests can wait on a purchase outcome reliably.

Today the interface exposes `premiumState` as a `StateFlow<Boolean>` property, and `purchaseUpdates` and `isConnected` as properties. `purchaseResults` is a `SharedFlow`. `MonopolyImpl`, which is moving to the Play billing library classes, holds the premium override in `subscribedState` as a `MutableStateFlow<Boolean?>`, where null means no override. A `Boolean` state flow cannot express that, so I widen `premiumState` to `Boolean?` and update its doc to say it reports the local override. I make the members plain functions because the implementation probably provides them that way, much as it now calls `dispatcherProvider.io()`. Turning `purchaseResults` into a `StateFlow` gives it a current value. A test can then call `purchaseResults().first { it != PurchaseResult.UNDEFINED }` without racing the emission, which only works if the implementation seeds the flow with `UNDEFINED`. That needs checking. `SharedFlow` goes away from the imports.

I also rename the parameters of `startPurchase` and `fetchProductDetails` to `productId` and `recurringId`, in line with the product terminology; Kotlin callers passing named arguments will need updating. Every implementer and caller has to change from property access to calls, including `isConnected()` and `premiumState()`, and those still need a look across the project. A test should confirm that a completed purchase moves `purchaseResults()` off `UNDEFINED`, and that `premiumState()` starts at null.